In the followed-city list, the divider between cities is drawn on top of the city below it instead of in the gap left above that city. The divider should sit in that gap, in both vertical and horizontal orientations, so it stops overlapping item content.

QjDividerItemDecoration draws each divider from the child's edge inward. In the vertical case it uses the child's top minus its top margin as the divider's top, then adds the intrinsic height for the bottom. The horizontal case does the same with the left edge, the left margin and the intrinsic width. That puts the line inside the child's own bounds, starting at its top (or left) edge. The offsets probably reserve space before the item, so the drawn line should end at that edge and not start there. The fix is to subtract the divider's thickness so the range covers the reserved space just before the item. I keep the bottom and right computed from top plus height and left plus width.

I could instead shift the offsets so that space is reserved after the item. But the list already leaves the gap above the item, so moving where the line is drawn is the smaller change. A test should lay out two 40px items with a 2px drawable. It should assert that the second child starts at 42 and that the drawable's bounds are 0,40,360,42 after drawing.